The layout code materializes each node's modifier through an unclear helper, `n1.a_2.c(modifier, composer)`, at every Box, Row and Column emission site. This is hard to read and ties screens to an opaque name. Every site should use the standard Compose modifier-materialization call so the UI code is understandable and consistent.

In OnboardingScreenContent, the Box wrapping the clickable scrim builds its measure policy and reads the composite key hash and local map. It then computes the materialized modifier with `n1.a_2.c(clickableScrim, composer)` before creating the node. The same pattern repeats in BottomNavLayout, ListItemRenderer, ActivityLambda, HomeSectionContent, AmountDialogContent and other places. The helper's name says nothing about what it does, though it probably materializes composed modifiers for the current composer.

I will call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import it from androidx.compose.ui. Note that the argument order flips: composer comes first. Each file needs the import. Where `a_2` was imported directly, as in AmountDialogContent, that import goes. The surrounding startReusableNode/e0/q(true) grouping stays as is. A test should check that the onboarding scrim stays clickable and that the photo and close glyph still render centered inside the Box.